The team page of the collection dashboard (its "Team" tab) is tested for owners, members, avatars and encouragement. Nothing checks that the page's title shows the team's name. If the title comes out empty or generic, users cannot tell which team they are looking at, and no test would fail. The scenario should also require the title to read the team's name, here "Early birds".

TeamDashboardTest waits until the TeamDashboardFragment child of the dashboard has a view and rows in R.id.secondDashboardList. It then reads the owner rows from firstDashboardList and the member rows from secondDashboardList and checks names such as "Alice Martin". It never looks at the page header, so the team name could be missing and the test would still pass. The page's layout is a data-bound DashboardBinding. I plan to take that binding from the fragment's root view with DataBindingUtil.getBinding and compare titleText's text with "Early birds", the name the seeded team probably carries on the OxygenServerRule side. This is more direct than a findViewById lookup, and it matches how other tests here use bindings.

The assertion has to run after the wait loop, when page is non-null and its data has loaded. Otherwise the title may still be blank. getBinding returns null if the view was not inflated through data binding, so the !! makes that case fail loudly rather than pass without checking anything. I will also update the class comment so the team's name appears among what the page shows.